When a document's view cannot be loaded from the server, its screen can still show data from an earlier opening, such as a "Отозвано клиентом" revoke status. A failed load should show only the server error and nothing stale from a previous document.

`IVCardIssueDocFragmentViewModel` and `ILoanEarlyRepaymentDocFragmentViewModel` are registered as `single` in the Koin module. So one instance lives for the whole app and keeps whatever it loaded last. If the view request then fails, the fragment probably renders the old fields instead of an empty screen. That is likely how a revoke status from an earlier open leaks onto the loan early-repayment screen. I could reset state at the start of each load, but every field would have to be remembered, and any new field would bring the bug back. Switching both registrations to `factory` gives each fragment a fresh view model. I still need to check that nothing depends on sharing one instance between fragments.

The existing test only removed the VCARD view on a cold start, so it could never see stale state. I am extending it to open both documents first so their view models hold data. Then it removes views 103 and 104 from `docViews`. It reopens the virtual card document and still checks the "Документ не найден" toast, the missing amount field and a single menu item. Finally it opens the early-repayment document and asserts that "Отозвано клиентом" is absent.